The fee-report adapter and many other adapters and fragments route their null checks through an unclearly named helper, s3_2, with methods h and g. Reading the code, nobody can tell which call checks a parameter and which checks an expression result. The checks should read by what they do, using the standard Kotlin runtime null-check calls, consistently across the project.

In EvroNixAdapter, onCreateViewHolder passes the inflated binding to s3_2.g with the "inflate(...)" message. onBindViewHolder calls s3_2.h on the holder and on the listener, and s3_2.g on the item taken from duesList. By the pattern these calls follow, h appears to be the parameter-null check and g the expression-value check, so h probably maps to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. I am keeping every message string exactly as it is, including the odd "Lay\u2026" escape, and every argument, so any failure message stays the same and only the call site becomes readable. I am not wrapping these calls in a local helper, because that would add yet another name and not the recognisable standard one.

The import of g7.s3_2 gives way to kotlin.jvm.internal.Intrinsics. The same swap runs through DiscountAdapter, DueItemClickHandler, ZalsaNorAdapter, ZalsaNorChildAdapter, ClassAttendanceAdapter, ScholarshipStudentAdapter, SubjectiveEvaluationFragment and the other files still to be done. Before removing anything, I need to check whether s3_2 has other uses. Behaviour should not change. A test binding a normal row should still pass, and calling onBindViewHolder with a null holder should still throw with a message naming the parameter "holder".